The adapter behind each khatm page's list is called TimesAdapter, and several of its helpers have names that say nothing about what they do. That makes the khatm list code hard to follow. Rename the adapter and those helpers after their roles, with no change in behaviour.

BooleanStringConsumer keeps a reference to the adapter and reads it in accept(). A null string sends nothing. Any other string is parsed as a boolean, so anything that is not "true" in some case becomes false, and message 1 is still sent. That logic is fine. The trouble is that the type it holds is named TimesAdapter, even though it serves the khatm list: MainMessageHandler builds it for the fragment's task list. Helpers such as PageItemSupplier, ComputeSupplier and MapResultConsumer are just as vague. I'm renaming the adapter to KhatmListAdapter. PageItemSupplier becomes KhatmDetailSupplier, ComputeSupplier becomes LeaveKhatmSupplier, and MapResultConsumer becomes KhatmCountsConsumer.

This is a pure rename, so the body of accept() stays as it is. Only the field type, the constructor parameter and the local variable change. I'm leaving the parameter name timesAdapter alone to keep the change small. Every class that holds or builds the adapter has to change with it, and so do the static calls to rotateArrow and expand, plus the comment in ExpandItemClickListener. A successful compile with no leftover references to the old names is the real check. A test should also confirm that the null, "true" and other-string cases in accept() behave exactly as they do now.